In the wait-to-pay list, rows for XYF items show the name, type label and specification, but the amount field stays empty. Users can't see what each of these items costs before paying. The row should show the item's amount as a yuan-prefixed formatted figure.

In WaitPayXYFDelagate's convert, the name, type label and specification text are filled in, with tv_use getting specifications plus unit and "无" as a fallback. Nothing ever sets tv_money, though the delegate probably already looks it up from item_wait_pay_child_xyf. So XYF rows go to the pay screen with a blank price, even though DetailsItemsBeanVo carries getAmount(). The fix is to set tv_money with a "¥" prefix and the amount run through NumUtil.numberFormatString. That means importing NumUtil, and the class comment should now mention the amount.

I'm using NumUtil.numberFormatString instead of raw concatenation so the decimals match the rest of the app's money display. I still need to check what it does with a null or empty amount, since the prefix goes on regardless. A test should check that a typical amount renders as "¥" followed by the formatted value. It should also cover a zero or missing amount, so the row behaves predictably rather than showing something like "¥null".